The pad ordering tests choose dishes by tapping a fixed grid position, such as the item at position 1 for 鸡腿饭 or position 0 for 牛肉饭. They pass only while the sample menu keeps that exact order. When dishes are added, renamed or reordered, the tests tap the wrong dish or fail for no real reason. The pad tests should choose a dish by the name shown on screen, so that they keep working when the menu data changes and a failure points at a real problem.

Today the two ordering tests cast R.id.gv to a GridView and call performItemClick with a hard-coded position. The assertion that follows, that lblproductname reads 鸡腿饭 or 牛肉饭, is the only check that the right cell was picked, so a shifted menu shows up as a confusing mismatch. The boards test already has a private tap helper that finds the row whose text contains a given name. It gets the row from PadScreens.rows, adjusts for ListView header views and performs the click. That test is also moving its sample data from 柠檬茶 to 酸梅汤 and 薯片, which is exactly the kind of change that breaks position-based taps.

I could copy that private helper into this test, but then two copies would drift apart. Instead I'll move it into PadScreens as a package-level static tap(Activity, int, String), delete the private copy in the boards test, and call PadScreens.tap everywhere. Then the GridView import and the local dishes variable are no longer used and can go.

There are a few edge cases. Matching uses contains, so a dish name that is a substring of another name would hit the first row that contains it. With the current dish names that is fine. If no row matches, the helper throws an AssertionError that lists the rows, which is far clearer than a wrong product name. The tests should still assert lblproductname after each tap, so they prove the tapped dish is the one selected. They should keep checking the sold-out toast for 牛肉饭 on ProductListActivity.